On the account cancellation screen, the embedded web page sits in the header area instead of the main content area, so the page does not lay out where it should. After a successful cancellation, one piece of the user's stored recharge-related data is also left on the device when it should be cleared with the rest of their login data.

Right now the AgentWeb instance in CancellationActivity is attached to headerContainer in ActivityCancellationBinding, with MATCH_PARENT layout params. The layout has a tabContent container meant for the main body, so the web view belongs there. The fix is to change the parent to tabContent. I still need to check that headerContainer keeps its own views, such as the title bar, and that tabContent is a LinearLayout or otherwise accepts LinearLayout.LayoutParams.

In the cancellation-success path, the code removes several MMKV entries (login_user_info, login_user_phone, login_user_write_status, app_is_examine_flg) and then calls handleBackPressed. It also removes PrefKeys.userKey(), but the per-user entry that needs clearing here is the recharge one. I'll switch that call to PrefKeys.userRechargeKey(). I need to confirm that this key exists in PrefKeys and returns the same key string the recharge code writes with. I should also look at whether userKey() is still cleared somewhere on logout. A test should check that after cancellation the recharge entry is gone and the other listed entries are still removed.